The IQ classes that send and receive protobuf payloads still call the Base64 codec through the `codec` package, while the codec the project now uses lives under `ak.im.doc`. Every request encode and response decode should go through that one codec, so all IQs behave the same way.

In AliyunFsUploadTokenIQ, building the request puts `codec.Base64Codec.encodeBytes(...)` of the protobuf bytes into the "req" element. Parsing decodes `parser.text` with `codec.Base64Codec.decode` and then parses it into `GetAliyunfsUploadTokenResponse`. The same pattern appears in UploadTokenIQ, DesktopSessionDeleteIq, VoipEndIQ, McuActionIQ, MucReviewIQ and others. So I switch each call site to the fully qualified `ak.im.doc.Base64Codec` and leave the surrounding logic alone.

I use the fully qualified name rather than changing an import. That keeps each edit to the call itself and avoids a clash wherever a `codec` import may still be used. The `ak.im.doc` version probably offers the same `encodeBytes` and `decode` signatures, but I still need to check that.

The null case needs care. When `parser.text` is null, `decode` receives null and the exception path in the catch block handles it; that exception type should match what the old codec threw. A test should round-trip a request through encode and decode and check the bytes come back identical.